The presenter base class has renamed its injected fields. The Hungarian-style names (mErrorHandler, mApplication, mImageLoader, mAppManager) are now rxErrorHandler, application, imageLoader and appManager. The Dagger member injectors for LiveStatusListPresenter and the other presenters still assign to the old names, so the build breaks. They need to write to the renamed fields so dependency injection compiles and works again.

Each presenter's members injector has static helpers, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument directly to a field on the instance: mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields have been renamed to rxErrorHandler, application, imageLoader and appManager, so every assignment now targets a member that probably no longer exists. In LiveStatusListPresenterMembersInjector I only need to retarget the four assignments. Method names, parameters and the @InjectedFieldSignature strings stay as they are, and those strings still mention the m-prefixed names. Whether the signatures should be updated too, or the injectors simply regenerated, still needs a look.

The same edit applies to PlayViewOverPresenter, TimePresenter, MainLiveVersonTwoPresenter, StudentAccountPresenter, RefundCOrderListPresenter, TeacherTestChildPresenter and the remaining injectors. Where an injectMembers body assigns fields directly, as in TeacherTestChildPresenter, it needs the new names too. The real check is that the module compiles. A small test should build a presenter through its injector and confirm that all four fields are non-null.